When every input point is at the same location, smoothing a track returns an empty list, so the track disappears. It should instead hand back the points unsmoothed. Also, a mismatch between the precomputed point count and the points the spline generates must not cause an out-of-range write.

The list-smoothing method sizes dx and dy from getSplinePointCount. That method returns 0 when all points coincide. The method then calls computeSmoothSpline and ignores its boolean result, and builds destList from arrays that may be empty. For coincident points the caller therefore gets an empty list, as the existing comment admits. Inside computeSmoothSpline, the number of interpolated points (now + 1) is recomputed. Nothing checks it against dx.length before the output is filled, so an undersized dx and dy could probably be written past their end.

I am adding an explicit check in computeSmoothSpline: when dx.length < pointCount it returns false before allocating spx. The caller then checks that result and returns destList early instead of rebuilding it. destList probably still holds the input points at that point, but I should confirm that. I am also updating the comment in getSplinePointCount to describe the new behaviour. A test should feed several identical points and expect the original points back, not an empty list, and should confirm that distinct points are still smoothed to getSplinePointCount entries.